This file calls the blankj utilcode helpers through short names whose meaning is unclear: `n0.o`, `n0.x`, `n0.y`, `b1.b`, `e0.v`, `ThreadUtils.s0`/`t0` and `a.O0`. Readers have to guess what each call does. One comment even explains a layout choice in terms of `n0.x`. I want every such call to read as the library's descriptive public API, so the post view's logic can be followed and reviewed. Behaviour must stay exactly the same: like-tile sizing and margins, title spacing, delayed footer rebinds, vote updates and link navigation. Sibling screens that share these helpers should read the same way.

Context tells me what each short call does. `n0.o` guards collections like `likeSlots`, `imageInfos`, `cachedSlots` and `voteUserOption`, so it is an emptiness check. `n0.x` tests the decorate-widget URL string and `n0.y` tests the `QuePageBean` response, so both are non-empty checks on different argument types. `b1.b` turns dp values into pixels for tile margins, constraint gaps and translation Z. `e0.v` serialises the vote response for `editor.toVoteSuccess`. `ThreadUtils.s0` posts work to the UI thread. `t0` is the delayed variant behind the footer rebind, which the comment says runs 250 ms later. `a.O0(intent)` starts an activity.

None of this is wrong at runtime. The trouble is that each name has to be worked out from how it is used. The comment near `tvPostTitle` makes it worse, because it describes the 94-versus-70 margin choice as "chosen by n0.x" and so carries the opaque name into prose. The sibling files I am touching use the same mapping in their imports: PublishPostFragment, InternalTokenWebActivity and BulletinDialog. Doing them together keeps the codebase consistent.

I map each call straight onto the library's named API. The checks become `ObjectUtils.isEmpty` and `isNotEmpty`. Conversion becomes `SizeUtils.dp2px`, serialisation becomes `GsonUtils.toJson`, and the UI-thread posts become `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed`. Navigation becomes `ActivityUtils.startActivity`. The file also uses `CommonUtils.dipToPx` for the title margins, and I could fold the dp conversions into it. I won't: it might round differently, and this change should only rename. Wrapping the calls in project-local helpers would only add another layer of names. I keep `ActivityUtils` fully qualified as the old call was, and I fix the comment so it names `ObjectUtils.isNotEmpty`.

Overloads need care. `n0.x` and `n0.y` both become `isNotEmpty`, and Java picks the overload from the static type. The widget URL should bind to the CharSequence form and the response object to the Object form. That needs a check wherever the declared type is not obvious, so a string check does not quietly become a plain null check. `SizeUtils.dp2px(8.0F)` takes a float and returns an int. That still feeds `setTranslationZ`, and the integer calls like `dp2px(16 * 2)` widen cleanly. The delayed footer rebind keeps whatever delay argument it already passes. `onFinish` can still fire twice per bind, once after `setHeadData` and once after the footer. `ActivityUtils.startActivity(intent)` starts from the top activity, not from `mContext`, so navigation matches the old helper as long as that helper behaved the same way.

I also need to confirm these class and method names exist in the utilcode version the build resolves. I should search the project for any remaining `n0.`, `b1.`, `e0.` or `a.O0` references, and remove imports that become unused. InternalTokenWebActivity still imports `com.google.gson.d`, which I leave alone here.

Compilation is the first guard. Beyond that, a test should cover several behaviours. The like container is hidden when `likeSlots` is empty and shown otherwise. `indexOfReaction` and `findCheckedIndex` return -1 for empty slots. The title top margin is `dipToPx(94)` with a non-empty widget URL and `dipToPx(70)` without one. A non-last tile's end margin equals `dp2px(11)` and the last tile has none. A vote success passes the serialised response JSON to the editor, and the delayed footer callback still calls `onFinish`.